Several local variables across the UI code have names that say nothing about what they hold, such as the zoom window's heading label called `lalpha`. This makes the layout code hard to read and maintain. They should be renamed to describe their role, with no change in behaviour.

In the TransliterationZoom constructor, the CJLabel that shows the translated `titre` at the top of the window is stored in a local named `lalpha`. The label is sized 490 by 20 and placed above the separator line. Nothing about that name says it is the window title. HieroglyphsZoom builds the same label with the same name, and elsewhere there are other vague names such as `kjd`, `tbj`, `entou` and `check1`. I want the whole set renamed together so the naming is consistent.

Here I only rename `lalpha` to `titleLabel`. The font, bounds, colours, border and add call all stay as they are. I keep it a local variable rather than turning it into a field, because nothing else needs to reach it. The name has to change at all three uses: the declaration, setBounds and add. There is no behaviour to test. The check is that the project still compiles and the zoom window still shows its title in the same place.